When I open the VOD tab, go to a drawer page such as the price list and press back, the VOD list shows its first page twice. It should show the first page exactly once. The notifications list has the same problem.

When the VOD screen is rebuilt after back navigation, its new view asks for page 0 again. VodPageLoader posts the loaded list to viewModel.videos only when that LiveData is null. Otherwise it appends the page to the existing list. The view model outlives the view, so videos still holds the first page and the reloaded page gets appended to it. LoadNotificationsTask branches on listNotification.value being null in the same way, so it almost certainly duplicates too. I could clear the LiveData when the view is destroyed, but that would throw away state the view model is meant to keep. The cleaner rule is that a first page always replaces the list: pageIndex == 0 in the loader and page == 0 in the notifications task, alongside the existing null check. Later pages still append, and empty pages still change nothing.

The test opens VOD and waits for 10 rows. It holds on to the view model's state, then taps txtBangGia in the drawer and waits for rcvVod to disappear before pressing back. Next it waits for a new RecyclerView instance while state is DATA. The reload is bound on the next frame, so the test waits one more round before asserting exactly 10 rows.